When a user picks a location in the location dialog, the dialog closes but the nearby lists are not reloaded around the chosen point; only the stored location state changes. Picking a location should fetch the nearby results for that latitude and longitude, so the list matches where the user is.

Today the latitude/longitude branch of ComposeContentLambda hides the dialog and then calls controller.locationState.update(latitude, longitude). That only records the coordinates. Nothing asks for new nearby data, so the screen keeps showing results for the old location. The route actions are getting a loadNearby Function2 that wraps ChatViewModel.loadNearby(DD), so the fix is to call controller.loadNearby.invoke(latitude, longitude) instead. I am relying on loadNearby to also update location state where it needs to; I should check that, and whether anything still reads locationState directly. I still close the dialog first, as the code does now.

ComposeContentLambda also has to implement vm.e_2, whose f(p1, p2, p3) simply forwards to invoke. That is probably because a consumer expects that interface rather than a plain Function3. Whoever builds RouteActions must now pass loadNearby and search. A test should confirm that picking a location calls loadNearby once with the exact coordinates and hides the dialog.